In the training history screen, the finished trainings are listed but the rows do nothing when tapped. A user who has completed a course should be able to tap it and open that course again in the course player, for example to review it. Rows for other kinds of trainings can stay as they are for now.

Right now the history activity builds a plain ItemAdapter that binds a title and an optional subtitle to each row, and it sets no click handling. The UI model's Item only carries id, title and subtitle, so the view cannot tell a course from any other training type. The mapper has that information (the item's type), so I'll expose it as an isCourse flag on Item, defaulting to false so other constructions keep compiling, and set it in the mapper when the type is "course". I'm assuming the course id is the same id the player expects, which the test can confirm.

I'd rather not have the adapter know about navigation, so I'll give it a click lambda in its constructor and attach a listener on itemView in onBindViewHolder. Binding per item also keeps recycled rows pointing at their current item. The activity decides what a click means: only courses launch playerIntentFactory.createCoursePlayerIntent with the item id and a null third argument. Non-course rows get a listener that does nothing, which is acceptable for now. The Robolectric test should click the row and check that the next started activity is CoursePlayerActivity, with the courseId extra equal to the finished training's id.